The ban-file importer's parsing loop is hard to follow because its local variable names don't match what they hold. The player's name is called "sender", the player's UUID "victim", the ban's source "reason", and the actual ban reason "note". This invites mistakes, such as passing the wrong value into the punishment record or the name/UUID lookup entry. The reader setup also has noise: a hard-coded buffer size, needless casts and a redundant alias for the reader. I want the loop to read correctly at a glance, with imports behaving exactly as they do now.

Right now the importer opens the ban file with an InputStreamReader wrapped in a BufferedReader sized by a literal 8192. It then aliases that reader as a separate `fileReader` used only in the finally block for `CloseableKt.closeFinally`. For each JSON entry it reads several fields by index into the `strings` table. The first two go into `sender` and `victim`. A later one goes into `reason`, is stripped with `ChatStyle.strip`, and also drives `resolveUuid`. Another defaults to `strings[16]` and is stored in `note`. Going by where they flow, `victim` is the punished player's UUID. It is passed as the record's UUID and to `DatabaseConnection.find$default`. `sender` pairs with it in `InsertEntryTask`, so it is probably the player name. The value that gets resolved to a UUID is the ban's source, and `note` lands in the reason slot of `PunishmentRecord2`. So the names are misleading rather than wrong in effect.

My plan is a pure rename with no reordering. `sender` becomes `name`, `victim` becomes `uuid`, the old `reason` becomes `source`, and `note` becomes `reason`. Every argument to `PunishmentRecord2`, `find$default` and `InsertEntryTask` must keep its position and receive the same value it does today. I also thought about reordering the reads or pulling the per-entry work into a helper. That would widen the change and make equivalence harder to confirm, so I'm only touching names and noise.

For the reader setup, I'll replace the literal with Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`. That needs the extra import, and it documents where the number comes from. I'll drop the `(Reader)` cast on the InputStreamReader, since it is already a Reader. I'll also drop the `fileReader` alias and pass `reader` itself to `closeFinally`. It is the same object, so the close behaviour and the rethrow of `resourceThrowable` stay the same. The `(CharSequence)` casts on the strip argument and the record's reason argument can go too. I still need to check that `ChatStyle.strip` and the `PunishmentRecord2` constructor have no overloads where removing the cast would select a different method.

The edge cases should carry over untouched. Entries with a null source are still skipped entirely, and a missing reason still falls back to `strings[16]`. The end-time comparison against `strings[13]` is unchanged. The name/UUID entry is still inserted only when both are non-null. The duplicate check via `find$default` still warns with the record's UUID. The rename is easy to get wrong because the old `reason` and the new `reason` are different fields. I'll re-read each use site after editing so no reference to the old meaning survives.

A test should import a small ban file with a couple of entries. One should have a null reason field and one should have the end-time marker. The test should assert that each `PunishmentRecord2` gets the player UUID, the reason (or the default), the resolved source UUID and the stripped source name in the same positions as before. An entry with a null source must produce nothing. The name/UUID insert should fire only for entries that have both values.